In the tutorial game, when a robber deal is offered to a bot, the bot never answers it, so the deal sits pending and play can stall or look broken. The solo game already has bots accept or reject robber deals according to their difficulty. The tutorial bots should answer robber deals the same way, whether the deal comes from the human's action or from another bot's, and the resulting events should be published with the new state. A bot action the reducer rejects should end the bot loop, as it does in the solo session.

Right now TutorialGameSession handles a successful human action by running applyBotTradeResponses on the new state and publishing it with result.events. The bot loop does the same, then auto-declines some offers aimed at the human. Nothing looks at activeRobberDeal, so a deal targeting a bot is never answered. LocalGameSession does answer these through a private applyBotRobberDealResponse, which picks a bot by difficulty (MEDIUM when none is set), asks shouldAcceptRobberDeal, reduces RespondToRobberDeal and appends that result's events.

I don't want to copy that logic into the tutorial session. I'd rather move it into a companion object on LocalGameSession as an internal function and share it. It can't capture the session's rng from a companion, so it takes rng as a parameter. LocalGameSession's two call sites then pass their own rng. In the tutorial I copy result.events into a mutable list, run the trade responses first and then the robber-deal answer, and publish with the combined events. The comment about which events are emitted needs updating, because robber-deal answers now add events.

In the bot loop, ReduceResult.Invalid currently does nothing and the loop goes on. I'll make it return, which ends the loop the way I take the solo session to do. Otherwise the loop would probably ask the same bot again and get the same rejected action against an unchanged state. Tests should check that a robber deal aimed at a tutorial bot is resolved before the state is published, from both the human path and the bot path. They should also check that its response events appear, and that a human target is left alone.